Many of our data-binding implementation classes wrap values in casts that add nothing, such as casting a String to java.lang.String or an empty literal to String. The casts make the code noisy and trigger redundant-cast warnings. Remove them everywhere and leave behavior exactly the same, including the empty-string fallbacks for null fields.

In ItemMyContractBindingImpl, three fallbacks pick an empty string when a field is null and otherwise use the field itself: the contract type note, the company name and the contract number. The empty literal is cast to java.lang.String, but a string literal already has that type. The other branch is the field, so the conditional's type is String without any cast. Dropping the cast changes nothing at runtime, and the views still show "" rather than "null". The variable names look tangled, since itemCompanyNameItemContractTypeNoteJavaLangObjectNull holds the company name. It is unclear why, and I'm leaving the names alone so the change stays a pure cleanup.

The same pattern runs through the other binding impls. Listener callbacks cast callbackArg_0 or text values to String before calling set or setValue. ItemAdapterUserMobileBindingImpl casts to boolean. I'll remove each cast only where the argument is already that type. Otherwise the compiler would complain, or a primitive conversion would change meaning. A successful compile plus the existing binding behavior checks should confirm there is no regression.